When a checklist's JSON has explicit nulls in text fields such as createdUsername, sequencialNumber, closedComment, lastEditedUsername, loc1–loc4, originator, subcontractor or status, the parsed Checklist holds the literal string "null" instead of no value. That text then shows up in the UI or gets written back as real data. A null dateLastEditedClientJavaTime, which is normal for a checklist that has never been edited, makes parsing fail. Explicit nulls should parse as absent values, and non-null values should parse exactly as they do now.

Each of these string cases moves the parser to the value token and then calls parser.getText(). On a VALUE_NULL token, getText() returns the token's text, which is the four-character string "null". So a server payload such as "closedComment": null leaves closedComment set to "null", and nothing downstream can tell that from a real comment. The dateLastEditedClientJavaTime case calls getLongValue() straight away, and on a null token that throws, so a whole checklist fails to parse because one optional timestamp is missing.

For the string fields I'll switch to getValueAsString(). It returns null for VALUE_NULL and still returns the text for strings and scalars, so numeric sequence numbers keep working. One small difference is that an object or array token now gives null rather than its bracket text, which is arguably better. The other option is a null-token check at every call site, but that is noisy across a dozen cases. For the timestamp I do need the explicit check against JsonToken.VALUE_NULL, because there is no helper that returns a boxed long. The field has to be able to hold null, so I need to confirm it is a Long and not a primitive long, and that JsonToken is imported. The other numeric fields (dateCreatedClientJavaTime, lat, planX) probably have the same issue with null, but I'm keeping this fix focused on the cases I know are wrong, and I'll check them separately.

A test should parse JSON in which every affected field is an explicit null. It should assert that each one comes out as a real null, not "null", and that a null dateLastEditedClientJavaTime parses without throwing. A second case with normal values, including a numeric sequencialNumber, should show those still come through unchanged.